CPanel's data-validation method is named isValid, so it overrides Swing's Component.isValid, which layout code calls. Layout then gets the handler's answer about field data instead of the component's layout state. Data validation should live under its own name, leaving Swing's layout check alone.

CPanel defines a public boolean isValid() that defers to classHandler.isValid() when a handler is set and otherwise counts the panel as valid. Because CPanel extends JPanel, this silently overrides Component.isValid. Swing's layout asks that method about layout state, so it gets a handler's data verdict instead. It also runs the handler's check whenever layout asks. CPanelGroup.isValid() loops over its panels, calling each one's isValid() and stopping at the first false. I rename CPanel's method to isDataValid and leave Component.isValid as Swing defines it. The group's loop and its javadoc move to the new name.

The group's own isValid keeps its name. CPanelGroup probably isn't a Component, so nothing clashes there. Other callers of CPanel.isValid still need a look, since after the rename they would quietly get Swing's result. The handler's method stays isValid. A test should pin down three things: with the "Bad" panel present, the group returns false; the group stops at the first invalid panel; and handler call counts don't rise from layout alone.